The warehouse contract has a method called getNextPage() that every caller actually uses as the number of items held. The name misleads readers and suggests paging semantics. It should be renamed to say what it returns, consistently across implementations and callers.

Today Warehouse declares getNextPage(), and its Javadoc says WarehouseAdapter reports it as the content item count and that BaseWarehouse treats -1 as no next page. Every use I see treats it as a count. WarehouseAdapter returns it from getInnerItemCount. WarehouseFragment.hasEmptyState compares it to 0. MediaPagerAdapter returns it as getCount. The bubble delegates use getNextPage() - 1 to find the last position so they never read getItem(position + 1) past the end. Implementations return items.size(), details.size(), venues.size(), or constants such as 0 or 1. The name fits none of this, so I am renaming the method to getItemCount rather than adding a second accessor and keeping both in sync.

The -1 sentinel still needs a look in BaseWarehouse, because the new Javadoc only describes a count. Every override, caller and comment that mentions getNextPage() has to change with it, including the test stubs in WarehouseAdapterTest and WarehouseFragmentTest. Any remaining reference in code will fail to compile, so the existing tests should cover the rename as long as they still pass with the new name.